After any call to DESPlus's keyed encrypt or decrypt, the default-key encrypt and decrypt break, because the keyed calls clear the shared key state. A keyed call should leave default-key use working, so calls can come in any order.

Today both `encrypt(String, String)` and `decrypt(Object, String)` start by setting the static `des_key`, `secretKey` and `iv` to null, even before they check for an empty or "null" message. The no-key methods probably rely on those statics holding the default key, so once any keyed call has run, later default-key calls fail. The test class even works around this: it sorts methods by name and notes that default-key checks must run first. The fix is to stop the keyed methods from wiping the shared fields. I will not rebuild the default key afterwards, because the keyed paths probably derive their cipher from the key argument. Whether they ever write to those statics still needs a look.

With that in place, I can drop the ordering caveat from the test's doc comment. In the keyed test, right after the keyed calls, including the empty-result cases for "null" and null input, I will assert that decrypt(encrypt("hello")) gives back "hello". That pins down the fix: the default key still works after keyed use.